In SeriesInfoActivity, the acquired-action result is held in a variable named just `r`, both in the observer in observeSeriesData and in the continue-watching rendering path. Readers cannot tell what `r` holds without tracing its type back. The lambda parameters should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now observeSeriesData observes titleAcquiredActionLV and names the success value `r`. It checks `r.actions.isEmpty()` to choose between the preview/trailer buttons and showCategories. Further down, the continue-watching block gets the last acquired-action result through titleAcquiredActionViewModel.getAcquiredAction() and again calls it `r` before passing it to vodActions.toAcquiredActionUiModel. Both `r`s mean the same thing, an acquired-action result, but the name says nothing about that. I'll rename both to `acquiredActionResult`, which matches the view model's wording and the existing comment about a "previous acquired-action result".

This is a purely local rename inside two lambdas. No signatures, control flow or calls change. Using Kotlin's implicit `it` instead would save characters, but it would be just as opaque. In the second block it would also sit next to the outer `episode` lambda, so an explicit name is better. There are no edge cases and nothing else in this file needs to follow. No new test is called for. Existing tests of the button logic and the continue-watching rendering should pass unchanged, and a compile is the main check.